MetadataAnnotationMapper imports ArrayMetadataValue from the internal org.mule.weave.v2.ts package rather than the public tooling API. The array branch needs an Object cast to compile. Array metadata should be matched against the public API type, with no cast, like the other metadata kinds.

Right now the mapper checks a DWMetadataValue against the public tooling API types LiteralMetadataValue and ObjectMetadataValue. For arrays, though, it uses org.mule.weave.v2.ts.ArrayMetadataValue, which is an internal class. That type probably has no subtype relation to DWMetadataValue that the compiler can see. So the pattern match only compiles because metadataValue is first cast to Object. The cast hides the mismatch. It also makes the array branch depend on an implementation detail rather than the API contract, and that branch may never match what the API actually hands back.

The fix is to import org.mule.weave.v2.api.tooling.ts.ArrayMetadataValue and drop the Object cast. The array check then reads the same as the literal and object checks. I still need to check that transformArrayMetadata takes the API type and uses only accessors that type provides. A test should feed in array metadata from the tooling API and check that it comes out as a mapped list of its elements, not falling through to a later branch.